The learn screen uses single-letter names like `b` for its answer buttons, both in loops and in the button-tinting helper. Other screens have similar names, such as a `Bundle b` and a list called `bulk` that actually holds progress. These names hide what the values are. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the learn activity, the answer buttons are handled in two loops. One sets `this` as the click listener. The other, inside `showCorrectAnswer`, makes each button non-clickable before the next question is loaded after a 600 ms delay. Both loops name the loop variable `b`, and the private `tint` helper also takes a `Button b`. I am renaming these to `button`. The loop bodies are one line each, so a short but real word is enough. A longer name like `answerButton` would only repeat what the array already says. `tint` still passes its button to `ViewCompat.setBackgroundTintList`, and a color of 0 still clears the tint to null.

The same cleanup applies to the other screens. In the watch-friends activity, both `Bundle b` locals become `extras`. In the learn-start activity, `bulk` becomes `progress`, since it is assigned to `progressIds`. In the FAQ activity, I shorten the fully qualified `R.raw.questions` reference. That should resolve to the same resource, but the import of `R` there still needs a check. Every one of these except the FAQ reference is a local or parameter rename, so nothing outside each method should be affected. No test needs to pin this down beyond the build compiling and existing behaviour staying the same.